In the regional lending-statistics screen ("放款统计(地区)"), if the area list fails to load, tapping the area selector only shows a retry toast, and the list never loads again until the screen is reopened. Tapping should also retry loading the areas. A repeated load must not duplicate provinces in the picker. The screen should also open without a date range left over from an earlier visit.

Right now `showPop` checks `mProvinceListData.isEmpty()`. When the list is empty, because the request hasn't returned or has failed, it shows the "网络波动…请重试" toast and returns. Nothing asks the server again, so the toast tells the user to retry but there is no way to do it. The fix is to call `initData()` in that branch after the toast, so each tap on the empty selector fires a new request. The success callback appends into `mProvinceListData`, and its own comment warns that a second call would repeat provinces. If a retry lands after an earlier slow request also succeeds, the provinces would show up twice. To handle that I clear `mProvinceListData` before the loop and update the comment. Clearing the list is simpler than adding a guard flag against parallel requests. I should check whether the per-province city lists are separate structures that also need resetting.

Separately, `initView` should reset the stored "start_time2" and "end_time2" values in `SPUtils` to empty strings. That way a fresh visit doesn't reuse a date range saved earlier. Tests should cover three cases: a tap after a failed load triggers a new request, two successful loads leave a single set of provinces, and a reopened screen starts with blank times.